The task-details screen for another user's task can crash. If the user leaves while its timer is still running, the timer keeps going. If a termination message is sent before the task details have loaded, the app crashes on missing data. Both cases should be handled gracefully.

The activity holds a `timer` field that nothing stops when the activity goes away. It probably keeps firing callbacks after the screen is gone and keeps the activity reachable. The comment in `initData` says `companyId` and `resp` stay null until the details arrive. Yet `sendMsg` calls `resp.getConpanyId()` right away to look up the IM uuid. So an early trigger throws a null pointer exception.

I'll override `onDestroy` to cancel the timer when it is non-null, then call super. In `sendMsg` I'll return early when `resp` is null. Silently returning seems better than queuing the send, because without the company id there is no recipient to look up. It also keeps the change small. I still need to check whether any other method dereferences `resp` or `companyId` before the details load. A test should destroy the activity with the timer running, and call `sendMsg` before the details response arrives, confirming no crash.